BackoffStrategy.Builder works with its baseInterval and maxInterval nested builders through calls named b(), c(), d() and f(). Those names are unclear and probably don't match the standard protobuf SingleFieldBuilderV3 API, so the class is hard to read and may not compile or behave correctly against the real runtime. Building, parsing, reading and merging these two Duration fields should use the standard field-builder operations, like the other generated message classes, so the builder behaves the way protobuf users expect.

Each Duration field in BackoffStrategy.Builder has two modes. While baseIntervalBuilder or maxIntervalBuilder is null, the plain field holds the value. Once the field builder exists, it holds the value, and every access goes through it. There are four such places per field. buildPartial takes the finished message. The parse loop, for tags 10 and 18, reads into the mutable nested builder. The getter returns the current message. The merge method folds an incoming value into the nested builder. Today these call b(), c(), d() and f(). From their positions they are probably build(), getBuilder(), getMessage() and mergeFrom(). I'll switch to those names rather than add local helpers or wrappers, because the generated classes should read like ordinary protobuf output and depend only on the runtime API.

Semantics must not shift. buildPartial should still produce an immutable message. Parsing must still merge a repeated field 1 or 2 into the value already read, which is what readMessage into getBuilder() gives. mergeBaseInterval and mergeMaxInterval must still merge field by field when the builder exists, not replace the value. The null-builder branches stay as they are, including the Duration.n0() default. That name is also unclear, but it is a separate matter that still needs a look. ComparisonFilter, DirectResponseAction, CidrRange, Decorator and BuildVersion need the same treatment, along with the ByteString m0() to toStringUtf8() calls.

A test should build a BackoffStrategy with baseInterval set through the nested builder and check the result. It should parse bytes that contain field 1 twice and assert the two values are merged. It should call mergeMaxInterval twice and confirm that seconds and nanos combine.